The click listeners for the More screen, the photo grid and pager, the questionnaire screen and push settings spell out fully qualified names everywhere. They write android.view.View.OnClickListener and com.fennovo.activity.DataActivity.class, even where a short name would resolve. This makes the intent lines long and noisy, and the listeners inconsistent with the rest of the code. Please tidy the More screen listener to use plain simple names for the listener interface and every activity class it opens. Each row must keep opening exactly the same screen as today.

MoreClickListener is a package-private final class. It implements android.view.View.OnClickListener and switches on view.getId(). For each row (data_tr, configure_tr, function_tr, account_tr, photo_tr, setQualityTypelayout, help_tr, feedback_tr, push_set_tr), it builds an Intent from moreActivity.getBaseContext(). The target class is written as com.fennovo.activity.Something.class. Nothing is wrong with how it behaves. The fully qualified names just make each case harder to scan, and they differ from how the surrounding code reads.

I want to switch to the simple names View.OnClickListener, DataActivity, ConfigureActivity, FunctionActivity, AccountActivity, PhotoSdActivity, SetQualityActivity, HelpActivity, FeedbackActivity and PushSettingActivity. The listener sits beside MoreActivity and holds a reference to it, so it probably lives in com.fennovo.activity itself. In that case the activity names resolve with no new imports. That is why I'd rely on same-package resolution instead of adding an import line for each activity. I still need to confirm the package declaration. View.OnClickListener needs android.view.View imported. The sibling listeners import it, and I need to check that this file does as well, or add the import.

The main thing to watch for is a name clash. If any import in the file, or a class in the same package, shares a simple name with one of these activities, the short name could silently bind to the wrong type. DialogUtil is the only import visible near the top, but I should scan the rest of the header. The update_tr case and the quit handling are not touched, and the comment about shutdown running only in QuitCallback stays as it is. The same cleanup is going into PhotoSdClickListener, NaireClickListener, PhotoViewClickListener, PushSettingItemClickListener and PhotoSdItemClickListener. For example, AdapterView.OnItemClickListener, SetAlarmSoundActivity and PhotoViewPagerActivity get the same treatment there. I'll keep the edits limited to names so the work stays purely cosmetic.

A test has little to pin down beyond the build succeeding. Beyond that, tapping each row should still start the same activity class as before. A check on the component class of the started intent for each view id would catch any wrong binding.